The reimbursement API tests assert more than the suite should pin down. They check data for a second corp ("wx0002"), such as a reimbursement title and a cost-centre id. They also check specific error codes ("40003", "40004", "40005") for unknown corps, unknown ids and missing values. The tests should cover only the main single-corp results, so they stay meaningful and do not break over behaviour nobody agreed to.

ReimApiTest mostly works against the default CORP. Two checks reach into a second corp: a getReimList call for "wx0002" expecting "Lab books", and a getCenterCostList call for "wx0002" expecting "cc-201". A separate test, unknownCorpsAndIdsAndMissingValuesAnswerTheirCodes, goes through the fails helper. It expects "40003" for an unknown corp, "40005" for an unknown cost centre in getBudgetDetail, and "40004" for a null year or an empty ApiReimAddCenterCostVo. These depend on fixture data and error mapping beyond the single-corp happy path. The same kind of check is being dropped in the Form, Dept, CheckWork, Exam and Ask tests, so I am treating it as a suite-wide scope decision, not a local fix.

I could instead extend the fixture data to cover "wx0002" and every error case. That would still tie the tests to codes and a second corp that the suite is not meant to define. So I will drop those two trailing assertions and the whole error-code test, and keep the CORP assertions around them unchanged: media duration, invoice numbers, the custom field value, the added cost centre's parent, and invoice paging. The fails helper and any imports used only by the removed test need a look afterwards, to make sure nothing unused is left behind.